The scene, service, schedule, group, protection and event-log elements all cast `current` by hand to Boolean, SceneBean, ScheduleBean or DailyEventsData, and sometimes cast `widget` to SceneWidget. These unchecked casts are noisy and easy to get wrong. Callers should get correctly typed values directly, so that mismatches are caught at compile time.

Today each `observeX(events)` stream yields change objects whose `current` field callers cast by hand. In `SceneFIImpl` that means `(Boolean) change.current` for running and `(SceneBean) change.current` before reading `showWarning`, and the same pattern repeats across the other implementations and view models. The cause is probably that the observe methods and their event data are untyped, or that the `widget` field is declared too broadly. The signatures that feed these calls are not in this file, so I need to confirm that they now carry the element type. Once the observables are typed, the casts are redundant and `current` can be used directly. The `SceneBean` import then becomes unused and should go.

Behaviour must stay the same. The streams keep their `startWith` seeding from `getRunning()` and `getScene().showWarning`, and still feed the replay subjects. Compilation itself is the main check that each `current` now has the expected type. A test should pin down that `running` and `needsConfirm` emit the seed value first and then follow the events.